On the change-password screen, what the user types into the old, new and repeat-new password fields shows as plain text instead of dots. The passwords should be masked as they are typed, so that anyone looking at the screen can't read them.

XEditText.setupInput begins with three things in this order: it sets a password input type, installs PasswordTransformationMethod, and then calls setSingleLine(true). On Android, setSingleLine(true) installs its own single-line transformation method, so the password masking is overwritten and the text shows in clear. The three fields on this screen are probably set up through setupInput; I should confirm that they are XEditText. The smallest fix is to call setSingleLine first and install the password transformation after it. I don't want to drop single-line mode, because the fields should stay on one line. Swapping setSingleLine for something like maxLines would also change layout behaviour. The length filter and input type stay as they are.

The test should pin down the outcome the user sees, not the order of the calls. In PassengerUserInfoActivityTest, after changePassword runs, I'll check that et_password_old, et_password_new and et_password_re_new each have a PasswordTransformationMethod. I'll do this before the screen finishes and the new password is verified.